Across the activities' list-loading tasks, each doInBackground saves the result of a data fetch in a throwaway local named re and then returns it on the next line. This is needless noise that static analysis flags. The wanted outcome is a plain return of the call, with the same loading behaviour.

In BanjiTongjiActivity, both the refresh task and the load-more task set LOADOVER_1 to false and then call getgonggaoData. The refresh task passes fetched, 1 and true, and the load-more task passes fetched, PAGE_1 and false. Each stores the int result in re only to return it right away. The same pattern appears in many sibling activities with getgonggaoData or getchengyuanData, so I am cleaning them up in one consistent sweep instead of leaving a mix.

I will return the call expression directly and keep the LOADOVER_1 assignment ahead of it, so the order of effects does not change. Trailing comments such as "加载更多" stay on the returned line. The int result still autoboxes to Integer as before. Nothing else depends on the local, so there is no other fallout. No new test is needed. Existing refresh and pagination checks should still pass, and a quick compile of each touched file is enough.